The settings click handler no longer builds against the rest of the app. The settings screen's view fields now carry names that say what kind of view each one is, and the listener classes this handler uses for the week-start and date-format dialogs now live in a different package under different names. On top of that, the mood toggle stores its on/off result in a value declared as an integer. Bring this handler back in line so the project compiles again, with every settings row, switch icon and dialog behaving exactly as it does today.

Right now `SettingsClickListener` picks one settings action from `action` and reaches into `SettingsActivity` for the views it needs. Code 0 reads `key_mood_selection` from `MyNotesPrefs` and sets the off or on switch icon. Code 11 disables the first-day-of-week row before building its dialog, and code 12 does the same for the date format row. The time format action disables its row only after `alertDialog.show()`. The else branch, which covers code 14 and above, repeats the code 0 toggle for `key_time_image`. All of that logic is fine. What breaks the build is the names it uses.

The activity's fields now end in their view type, the same naming other classes are moving to, such as the holders in `MediaListAdapter` with `titleTextView` and `selectionImageView`. So I rename `enableMoodImage` to `enableMoodImageView`, `enableImageTimeImage` to `enableImageTimeImageView`, `firstDayWeek` to `firstDayWeekLinearLayout`, `diaryDateFormat` to `diaryDateFormatLinearLayout`, and `timeFormatLayout` to `timeFormatLinearLayout`. Separately, `imageResId2` in code 0 is declared `Int`, but both branches of its `if` end in `false` or `true`. I change the declared type to `Boolean` so it matches what is assigned. Despite the odd name, the variable holds the value to save, not a resource id. I leave the name alone so this stays a build fix.

The day-of-week and date-format dialogs refer to their listeners as `DayOfWeekClickListener`, `DateFormatClickListener` and `DateFormatOkClickListener`. Those classes are now `WeekStartClickListener`, `FormatSelectClickListener` and `ExportImportOptionListener` in `app.listeners2`. I could rewrite every call site, but import aliases keep the long dialog bodies untouched and make this change easy to review. The one mapping that needs care is `ExportImportOptionListener` standing in for the OK handler of the date format dialog. The name is unclear, so I still need to check that its constructor and behavior really match what the OK button expects before relying on the alias.

The main risk in a rename like this is quietly changing behavior, so the order of operations must not move. Rows 11 and 12 must still be disabled before their dialogs are built, so repeated taps open only one dialog. The time format row must still be disabled only after the dialog is shown, and the dismiss listener `SettingsDismissListener(activity, 2)` stays as it is. The toggle rule must also hold: a stored true shows the off icon and yields false, and a missing or false value shows the on icon and yields true. Other files still using the old field names, like `SettingsDismissListener` re-enabling rows, probably need the same renames and need a look.

A test should pin down both toggles in both starting states. It should check that the icon matches the value written back for `key_mood_selection` and for `key_time_image` under codes 0 and 14. It should also assert that the week-start and date format rows are disabled after one tap, and that the time format row is disabled once its dialog is showing.